The RequestBody.create overloads that take a byte array and an offset but no byte count build the wrong body. One passes the whole array length as the count, which overruns the array when the offset is nonzero. The other reads a fixed four bytes. Both should send everything from the offset to the end of the array.

There are two offset-only overloads. The legacy create(MediaType2, byte[], int) hands content.length to RequestBodyCompanion.fromBytes as the byte count. That is only correct when offset is zero. With any other offset, offset plus count runs past the end of the array. The newer create(byte[], MediaType2, int) calls fromBytesWithDefaults with a literal 4. That looks like a defaults mask, not a length, so what length it finally uses is unclear to me. In any case it does not follow the documented meaning of "the rest of the array." I'll make both call fromBytes with content.length - offset, which matches what the explicit four-argument overload does when given that count.

Edge cases: an offset of zero should behave as it does today for the legacy overload. An offset equal to content.length should give an empty body. An offset that is negative or greater than the length should fail through whatever bounds check fromBytes has; I still need to confirm that check exists. Tests should call each overload with a nonzero offset and assert both contentLength and the written bytes.